The UI lambda that shows a string resource as text is close to unreadable. It casts to types like M.p_2, checks composer.C(), calls composer.Q(), and renders through J.Y2.b and Z1.a_2.a0. Nobody can tell from these names which Compose or Kotlin API is meant. The sibling UI lambdas in app.ui have the same problem. I want this file to refer to the real Compose runtime, resources, text and Kotlin standard types by their proper names. The behaviour of every kind must stay the same, so people can review, debug and extend these screens without guessing.

TextResourceLambda implements a two-argument function type and switches on kind. Kinds 0, 1, 2 and 4 are identical. Each casts the first argument to the composer type. If the low two bits of the changed Integer equal 2 and the composer reports that it is skipping, it skips to the group end. Otherwise it looks up the string resource for value and passes it to the text composable with a long list of defaults and the mask 131070. Kind 3 and the default branch have no skip test. They still cast changedArg to Integer, then pass value | 1 through a flag-update helper into either CommonComposables.StaticContent or the bookmarks Content. Every branch returns the Unit instance.

The problem is only in the names. M.p_2, C(), Q(), J.Y2.b, Z1.a_2.a0 and M.d_2.d0 are unclear, and so are the imports J1.Unit and W1.Function2. From the call shapes and the file's own comments, these are probably Compose's Composer with getSkipping and skipToGroupEnd. The two calls look like the project's material.TextKt.Text and StringResources_androidKt.stringResource. The helper looks like RecomposeScopeImplKt.updateChangedFlags, and the imports look like kotlin.Unit and kotlin.jvm.functions.Function2. I plan to swap each one for its readable counterpart and touch nothing else.

The code invites a bigger cleanup. Kinds 0, 1, 2 and 4 could fold into one case label, and the two pass-through branches could share a helper. I'm not doing either. Those cases are distinct kinds that callers construct separately, and I want this to be a pure renaming that can be checked branch by branch against the present code. For the same reason I keep the skip-test shape exactly as it is: the & 3, the == 2 and the short-circuit on skipping. I also keep the trailing Text arguments, including 131070, and the value | 1 before the flag update.

One detail needs care. The readable stringResource takes the composer and then a changed-flags int, so each call becomes stringResource(value, composer, 0) rather than the two-argument form. I should confirm that 0 matches what the current helper passes internally, so resource lookup and recomposition behave the same. Kind 3 and the default branch still call intValue() on changedArg only for its cast. A non-Integer there must still fail the same way, so I keep that statement. If value is 6, the flag update still receives 7; if value is 7, it still receives 7.

This has to happen together with the other lambdas in app.ui that use the same composer, text and resource calls. ItemTextLambda needs the formatted stringResource overload with an argument array. Its joined description text becomes joinToString over listOfNotNull with the "\n\n" separator. ScreenContentLambda has to become a Function2 holding a MutableState and implement invoke instead of f. Its empty sentinel becomes Composer.Companion.getEmpty(). ComposeContentLambda's constructor should also take a MutableState. Any remaining references to the old names elsewhere in the project still need a look, or the build will mix both sets.

A test should pin down behaviour, not names. For each of kinds 0, 1, 2 and 4, it should render a known resource id and assert that the resolved text appears. With changed bits equal to 2 and a skipping composer, it should assert that nothing is emitted. Kind 3 and the default branch should be invoked with value 6 and with value 7, and the test should check that StaticContent or Content is reached with the flag-updated value. Each branch should return Unit, and passing a non-Integer changed argument should still throw ClassCastException.